In YakGroupChatChannel.getDisplayName, the result is kept in a local variable named TEMP_RETURN, a placeholder that says nothing about what it holds. Other Yak classes use the same name. The variable should get a descriptive name so the method reads clearly, with no change in behaviour.

Right now getDisplayName copies topic into TEMP_RETURN. If that value is null or blank after trimming, and otherParticipants is non-null, it builds a comma-separated string of participant names and assigns that instead. A final null check turns any remaining null into an empty string before returning. The logic is fine. The problem is that TEMP_RETURN is a placeholder name, and its shouting-case style looks like a constant even though the variable is reassigned several times.

I'm renaming it to displayName, which matches what the method returns. I'm deliberately not restructuring the method, for example into early returns, so the null/blank topic handling and the empty-string fallback stay exactly as they are. Related classes get the same treatment with names that fit their context: subset, same, and channelList. Since nothing changes behaviourally, the existing tests should still pass. Those tests should cover three cases: a topic is returned as-is, a blank topic falls back to joined participant names, and a null topic with no participants gives an empty string.